Text drawn through the text pool can end up in the wrong place once the buffer texture's backing bitmap is replaced, for example after the texture is reloaded. New text should always be drawn into the bitmap the texture currently holds, so that it shows up reliably.

Right now `TextPool` builds one `Canvas` in its constructor around `file.getBitmap()` and keeps it for its whole life. That ties every later draw to whichever bitmap the `EmptyTextureFile` had at construction time. If the file later hands out a different bitmap, the stored canvas still points at the old one. That old bitmap may be recycled, which probably makes drawing fail, or it is simply no longer uploaded, so the text never appears.

I'll drop the field and create the canvas inside the rendering method, right before the line loop. Then it wraps whatever `file.getBitmap()` returns at that moment. I could keep the field and rebind it when the bitmap changes. But that needs identity tracking, and a new `Canvas` costs little next to drawing the text itself. I still need to check for any other method that used the `canvas` field, since each would need its own local.

A test should render a string, swap the file's bitmap, render again, and check that the new pixels land in the new bitmap.